For a report such as rpt-open-jobs, the column order screen lets users drag columns into a new order, rename a column, and remove one. These edits show up while editing, but they may not be in the saved report definition. That happens at least when the definition has no child columns. Users expect the saved report to keep the order, names and set of columns they chose. I want all three kinds of edit to be stored with the report on save, and I want an end-to-end test that proves it.

In DefinitionStateMachine, the removal branch calls remove on whatever getColumnsFlaggedByGrouping() returns. It then builds the new state from the same it.value. The reorder branch works the same way: it clears that collection, refills it with action.columns, and then copies the definition unchanged. This only works if the collection is live storage inside the definition. When the definition has no child columns, the collection is a copy. So the edits go into a throwaway set, and the definition that gets saved still has the old Schema.Columns. To fix it, I check hasChildColumns() in both branches. When there are no child columns, I write the edited set back as Schema.Columns through copy. When there are child columns, I leave the current path as it is. Another option is to make getColumnsFlaggedByGrouping always return live storage. That function is probably used elsewhere, so that change would be riskier, and I keep the fix local instead. Removal still matches by equality with Column("", action.key). The comment there says that if nothing matches, nothing is removed, and I leave that behaviour alone.

Rename goes through ModifyColumnController. There, the name typed into new_name has to reach the view model. I change the binding so it assigns the view model through an explicit setViewModel call instead of the property assignment. I still need to confirm that the typed name reaches the view model after this change.

The test runs the full flow. It opens rpt-open-jobs and taps action_sort_columns. It waits for five rows, then moves Revenue from position 4 to 0 through itemTouchOnMove and itemTouchDropped, and waits until that row is first. Next it renames Revenue to Income and applies the change. It then opens Technician and removes it, and waits to return to the same order screen with four rows. Finally it saves and checks that the FriendlyName list is exactly Income, Job, Created, Status. A small helper taps a row by its visible text and waits until the editor's new_name field shows that title. This way each edit starts on the correct column.